When an image fetch gets an error response, such as a 500 with a Cache-Control max-age header, the body is still written to the disk cache before the fetch fails. Later loads can then be served that cached error. Error responses should fail the fetch and leave the cache empty.

In MutationRunner's state machine, the first step resumes with the network response, checks the outcome with ResultUtils.throwOnFailure, reads the snapshot and cached response from their refs, stores the response, and suspends on label 1. That suspension is the cache write. NetworkFetcher.validateResponse is only called afterwards, in the non-bufferRead branch, once written.element has been set. The existing comment admits this order: validation runs only after the cache write. So a 500 reaches the disk before anything rejects it.

I'll move the validateResponse call to just before the response is stored in stateB and label is set to 1. An error then throws before any write, and I'll remove the later call so validation doesn't run twice. Keeping a check after the write would not help, because the bad entry would already be on disk. The test should run the step on a 500 response with max-age=600 against a fresh temp cache directory. It should assert that an IllegalStateException is thrown and that the directory lists no files.